The Ralte Ro list screen has fallen out of step with the shared code it depends on. The view contract callbacks, the ids in the included progress layout, the adapter list-update method and the analytics singleton accessor have all been renamed project-wide, so this fragment no longer builds. I want it brought in line with the current names, as its sibling category screen is, with no change in what the user sees. Loading, error and no-connection states, the saved-items button and its block's visibility, pagination and analytics should behave exactly as they do today.

Today the fragment implements the older view callbacks: showPlaceholder and showError both make the progress block visible and hide the recycler view, showContent does the opposite, and showProgress and hideProgress toggle the swipe-refresh spinner. It wires the saved-items click to savedButton, sets savedBlock to VISIBLE or INVISIBLE, pushes lists into its adapters with setItems, and builds its presenter with AnalyticsHelper.getInstance2(). All of those names have moved, so the class no longer compiles against the contract, the generated binding, the adapters or the analytics helper.

The cause is a coordinated rename rather than a behaviour bug, so I match the new names one for one and leave every body untouched. showPlaceholder becomes handleNoConnection, showError becomes handleRequestError, showContent becomes handleRetry, and showProgress and hideProgress become showLoader and hideLoader. The click target is openSavedView, and the hidden or shown block is bottomLayout. I could keep the old methods as thin forwarders, but nothing would call them once the interface changes, and the category list fragment takes the same straight-rename route. Keeping both screens identical matters more than softening the change.

The one rename that might be more than cosmetic is setItems becoming submitList on both adapters. If the adapters now diff in the background, the new list may reach the screen slightly after scrollListener.setLoading(false) has already run. The same risk applies to passing the same list instance twice, which may produce no update at all. I still need to check how submitList behaves in RalteRoItemAdapter and the category adapter before I treat this as a pure rename. The handleRetry name also reads oddly for "show content", but the contract defines it, so I keep the body that reveals the list.

Everything else stays as it is. The saved block still switches between VISIBLE and INVISIBLE, not GONE, so its layout space is kept. Unlike the category screen, this screen still calls invalidateOptionsMenu when the saved button's visibility changes. The presenter still receives MedApiClient, the analytics helper and the repository in the same order. Other files are being updated in the same sweep, so I only need this fragment to agree with them.

A test should pin down the visible outcome of each callback. handleNoConnection and handleRequestError should show the progress block and hide the list, handleRetry should reverse that, and showLoader and hideLoader should toggle swipe refresh. It should check that tapping openSavedView opens the saved items and that bottomLayout is INVISIBLE, not GONE, when the saved button is hidden. A search-results update should reach the adapter and clear the scroll listener's loading flag.